In MasterActivity, the count badges on the help-request tabs (all, pending, in progress, awaiting review, resolved) appear once a count goes above zero. They stay visible with a stale number after that count drops back to zero. The badges should always reflect the current counts, and a badge should disappear when its count is zero.

Right now `updateCounts` only acts when a count is positive. It then makes the matching view visible and sets its text. When a count is zero or below, it does nothing. So after `qbNumView`, `pendingCountView`, `processedCountView`, `reviewedCountView` or `resolvedCountView` has been shown once, a later refresh with "0" leaves the old number on screen. I'll give each of the five branches an else that sets the view to `View.GONE`. I'll also update the doc comment to say a zero count hides the badge.

I'm choosing GONE over INVISIBLE because I assume the badges start out hidden and take no space. That should probably be checked against the layout. Clearing the text without hiding the view would leave an empty badge. `Integer.valueOf` on the strings stays as it is, so a null or non-numeric count still throws, and callers probably need a look for that. A test should go from positive to zero for each of the five counts and confirm the badge hides. It should then go back to positive and confirm the badge reappears with the new text.